Several fight tests repeat the same hand-written loop that beats every entity except the hero (and sometimes one monster to keep), and some also reset the wave timer. Menu and story tests likewise repeat the steps for walking up to the chapter's person and talking. The tests should read as short intent-named steps so they stay consistent and easy to change when game behaviour shifts.

In FightTest, three tests clear the field by walking GameEngine.entities up to entityCount and calling onStep(-999) on everything that is not the player, and in the first test also not the monster m. Only the third test sets GameEngine.spawnTimer to 0 first. I want one helper in Play that takes the entity to spare (null when none) and does both the timer reset and the loop, comparing against GameEngine.player rather than the local p. That is probably the same object, since each test takes p from GameEngine.player or works with the hero directly, but I should confirm for the first test. The helper always zeroes spawnTimer. For the second test this changes nothing, because it already asserts spawnTimer is 0 just before. For the first test it is new, so I need to check that resetting the timer there does not upset what the test checks afterwards.

While I am in Play I will also pull out the talk-to-person sequence (stand 20 to the left of scripted(0), press RIGHT then FIRE, run two frames) that MenuTest and StoryTest each spell out. The existing assertions stay as the check: mode 42 in the shop test and mode 7 in the story test, and the fight tests' monster and spawn assertions still holding.